The cursor-mapping code in the radio data source turns integer columns into booleans with a redundant ternary, of the form "(x == 1) ? true : false". It appears in the stream flags (get-meta-auto and main) and in the channel's main flag. It works, but it is noise that lint tools flag, and it hides the simple rule that only a stored 1 counts as true. As part of a wider cleanup of redundant code across the app, these conversions should read plainly while behaving exactly as before.

When a row is turned into a Stream, the mapping reads STREAM_COLUMN_GET_META_AUTO and STREAM_COLUMN_MAIN with cursor.getInt, compares each to 1, and then feeds that comparison through a ternary that yields true or false. The channel mapping does the same for CHANNEL_COLUMN_MAIN. The comparison is already a boolean, so the ternary adds nothing. The fix is to assign the comparison directly.

I am deliberately keeping the "== 1" test and not switching to "!= 0". The existing comment says only the stored value 1 counts as true. A "!= 0" test would change how unexpected values such as 2 or -1 are read, and this is a cleanup, not a change in behaviour. Column lookups through getColumnIndex, the order of reads and the Stream constructor arguments all stay as they are. Nothing else in this file needs to change. The same sweep probably covers other spots in the project: a redundant cast on getListView, an unneeded KeyEvent cast, a temporary string used only once, an unused Intent, and a stray semicolon after a method body.

No new test is strictly required, since the semantics are the same. If the mapping has tests, they should confirm three things: a stored 1 gives true, a stored 0 gives false, and some other integer still gives false for getMetaAuto and both main flags. That last case guards against anyone later "simplifying" the test to a nonzero check.